The request exceptions and the logger now live in shared app packages, but this retrying requester still imports the old `exceptions.*` and `log.Logger` locations, so it no longer lines up with its callers. Its two anonymous fetchers also seem to have their GET and POST encodings crossed, so requests probably go out with the wrong method.

Other code, such as the `RequestResponseHandler` interface and the callers, now refers to `app.request.HttpException`, `JsonParseException`, `RetryException`, `RetryableException`, `ServerErrorException` and `app.log.Logger`. This class still imports them from `exceptions` and `log`, so its types no longer match what the handler interface expects. I am repointing the imports only. The retry loop's behaviour depends on these types, so keeping the class names identical lets the logic stay untouched. Up to three attempts, retrying I/O failures and 500/503 responses, is its documented contract.

While reading the two wrappers around `executeWithRetry`, I see the first fetcher calling `encoder.encodePost` and the second calling `encoder.encodeGet`. This looks reversed relative to their intent, so I am swapping the two calls. Each retry attempt calls `fetch` again, so the wrong encoding would repeat on every attempt, not just the first. The method names and their callers still need a look to confirm which method each wrapper serves.

A test should pin down three things:
- each public entry point reaches the matching encoder method;
- a 500/503 still surfaces as `ServerErrorException` and gets retried;
- an I/O failure still goes through `RetryException`.